The servlet wrapper methods that reach the webserver API (attributes lookup, isAuthenticated, sendFile, sendCgi, fileToUrl) throw GwapiException with a bare 25 when the API handle is missing. That number means nothing to a reader, and nothing ties it to the API's own list of return codes. The failure should report that same code through the API's named missing-handle code, so the meaning is clear at the throw site and stays consistent with the rest of the gateway.

Today each of the five methods in GoServlet first checks whether api is null and, if so, throws a new GwapiException built from the literal 25 and the message "Missing webserver API handle". A comment above the first one already admits the same code and message are reused by every method. The same cleanup is happening around it. GwapiHandle is dropping 26, 0, 1 and 7 for named Gwapi constants such as HTTPD_EXPIRED_HANDLE, HTTPD_SUCCESS, HTTPD_FAILURE and HTTPD_AUTHENTICATE_FAILED, and Gwapi, InternalServletInvoker and the response class are doing the same. So I reference Gwapi.HTTPD_MISSING_HANDLE in each throw. I am not pulling the check into a shared helper. That would be a tidier refactor, but it changes structure in a sweep that is only about naming. I leave the messages alone.

The constant must carry the value 25. Otherwise callers that switch on the error code would see a different number, and this is a readability change, not a behavior change. I still need to confirm that Gwapi defines HTTPD_MISSING_HANDLE as 25 and that GoServlet can reach it, since Gwapi is public. A test should call each of the five methods on a GoServlet whose api is null. It should check that each throws GwapiException with code 25 and the unchanged message. The comment that still mentions code 25 stays accurate as long as the constant's value is 25.